The app-wide longitude field on SQApp is named `Log`. That reads like a logger or a logarithm, not a coordinate, and sits oddly next to `Lat`. Every place that reads or writes the current longitude should use a name that plainly means longitude. Behaviour must stay exactly the same.

SQApp keeps the current position in two public static doubles, `Lat` and `Log`. `Log` is loaded from the stored "lng" string and is set from `user.getLng()` when a user is saved. The data everywhere is "lng", but the field is `Log`. That is confusing, and in Android code it can be mistaken for the `Log` logging class. I'll rename the field to `Lng` so it matches the stored key and the `getLng()` accessor. I'm not adding an alias or deprecating the old name: the field is a plain static, and keeping two names in sync would invite drift.

Because it's a public static, every reader and writer has to move with it. That means ShouYeFragment, ChooseAddressOnMapActivity, OrderFragment, ServiceOrderInfosActivity, including a comment there that names the field, and the tests SQAppTest and LockJobsTest. The compiler will flag any I miss. No values or keys change, so SQAppTest only needs to assert that `SQApp.Lng` loads 120.25 from storage, as before.